FadeInOutSuspendLambda keeps its focus-manager field and constructor parameter typed as the opaque `f_2` from `r0`. That hides what the object actually is and makes the class hard to read and maintain. Both should use Compose's real `FocusManager` type instead.

Today FadeInOutSuspendLambda stores a `visible` flag, a `target`, and a `visibleState` MutableState. The constructor parameter that fills `target` is already named `focusManager`, but it is typed as `r0.f_2`, an unclear name that says nothing about its role. The naming shows the value is a focus manager, so the honest type is `androidx.compose.ui.focus.FocusManager`. I'm swapping the import and retyping both the field and the parameter. I'm not adding a wrapper or a cast, because a retype keeps the constructor's shape the same: same argument order, same arity.

Callers that pass an `f_2` now have to pass a FocusManager. That probably means other files that build this lambda or refer to `f_2` need the same rename, and I still need to check them. Any use of `target` in the body, such as clearing focus, has to resolve against FocusManager's methods. A test should confirm that the lambda still accepts a real FocusManager and stores it unchanged in `target`.